Tapping the settings control on the gallery screen routes through an unclear helper, `w_2.t(...).l(...)`, to reach the gallery settings screen. The same pattern runs through many bindings. We want this navigation to use the standard Navigation component calls, so it is readable and follows the library's documented behaviour.

Today the gallery click handler does three things inside a try block that swallows every exception. It captures `fragment.binding.fragmentLayout` as a bitmap and passes it to `menuViewModel.setMenuImage`. It then gets a controller from `w_2.t(fragment)` and calls `.l(R.id.action_global_gallerySettingsFragment, null, null)` on it. The names `w_2`, `t` and `l` are unclear, and the import sits oddly in `androidx.appcompat.app`. Other call sites use `w_2.t(...)` as a `NavController`, so I read `t` as "find the nav controller" and `l` as `navigate(id, args, options)`.

I'll use `NavHostFragment.findNavController(fragment).navigate(...)` instead of the Kotlin `findNavController()` extension. Several callers are Java bindings, and the static call reads the same in both languages. The action id and the null arguments and options stay as they are. The try/catch stays too, so a failed navigation is still silent, and the menu image is still stored before navigating. Every other `w_2` call site needs the same swap: the Java bindings, the guest-stat listeners, the sub-events binding, the `LetThePartyBeginFragment` runnable, the toasts binding and the dispatcher. After that, whether `w_2` can go needs a look. A test should pin down that the click sets the menu image and then navigates with `action_global_gallerySettingsFragment`.